Newsgroup load and save should work against the reworked encoding class and its store. Reading a group's saved "encoding" setting has to find that same encoding again, and saving it has to write the same stable id, so existing configurations keep their chosen subject encoding.

Newsgroup still uses the old API in two places. When it restores from the settings store it looks up the group view with getByCode on the article store, passing the stored "encoding" int (default 0). When it writes itself out it stores groupView.getCode() as the "encoding" attribute. The encoding class, Article, now has only getId, getKey, getName, getCharsetName, getCategory and toString. Its id is documented as the unique id kept in the configuration. So the save path has to write getId(), and the load path has to resolve an id back to an Article. I'm using getEncoding on the store for that lookup, and I still need to confirm it exists there with that meaning.

I'm writing the int id rather than getKey. getKey is just the same number as a string, so old files keep loading with getInt and nothing changes on disk. One case still needs a look: an unknown or default id 0 passed to getEncoding. I need to check whether it returns null or a fallback before setGroupView gets the result. A test should round-trip a Newsgroup through save and load and check the same Article comes back.